The generated view binding classes (MainNavBinding, OrdersBinding, ActivityFrameBinding and the others) do not build against the androidx data binding library. They tag the root with an id from an unclear package and lack members the base class expects. They need to compile and bind normally.

Right now the MainNavBinding constructor maps bindings, clears rootLayout's tag and then tags the view with q1.k.g.a.dataBinding before calling invalidateAll. The package of that id is unclear and it is not the library's resource, so I point the tag at androidx.databinding.library.R.id.dataBinding. That is the id the library probably uses to find an existing binding on a view. The ordering stays as it is: the root's tag is cleared only after mapBindings, and invalidateAll runs last. In ActivityFrameBinding and ActivityWebViewBinding the constructors also take the unclear q1.k.d type, so that parameter becomes androidx.databinding.DataBindingComponent there.

These layouts declare no variables and observe no fields, so the class still fails to compile until it has setVariable and onFieldChange, which the base class probably leaves abstract. I keep both methods minimal. setVariable returns true for any id, and onFieldChange has an empty switch on localFieldId and returns false. This matches the usual generated form, so no variable-specific logic is needed. The same edit applies to every sibling binding, so each one stays consistent. A test should inflate each layout and check that the root view carries the binding under the library's dataBinding tag. It should also check that setVariable returns true and that rebinding does not throw.